The observer lists on page 4 of the BEK207 form, and on several other generated page classes, point at attribute indices that no longer match where the fields that read these values now sit in the attribute table. Those fields were renumbered elsewhere. When a user edits a value on this page, the wrong attributes get notified and the dependent values go stale. Every page's observer references need to match the current numbering again.

On this page, attrs 585, 587 and 589 hold nothing initially. Each lists a pair of attributes outside the page as observers: 121/120, 118/117 and 115/114. Attrs 591 and 593 are boolean expressions over 589 and 587, and their observer pairs are 109/108 and 112/111. The attributes these pairs point to sit in a range that has been renumbered, which is probably a shift down by six for this form. Page 7 of the same form moves 142/141 to 136/135 by the same amount. So every outside index on this page has to drop by six. The new pairs are 115/114, 112/111 and 109/108 for the first three, and 103/102 and 106/105 for the computed flags.

The in-page links must not change. 587 still observes 593 and 589 still observes 591, because those expressions read them, and the expressions themselves stay as they are. The fix is to edit only the stale numbers rather than restructure how observers are wired. These classes are a flat index table, and the other pages of this and other forms get the same kind of edit with their own offsets. A test should change 587 and 589 and check that the attributes now at the new indices get notified. It should also check that 593 and 591 still recompute.